On the confirm-pay screen, tapping the "can't receive the verification code" hint opens the explanation through a helper that belongs to the profit screen, with a hard-coded title and a string resource. It should use the app's shared explanation popup, anchored to the tapped hint, so it looks and behaves like other explanation popups.

Right now the R.id.tv_code_tip branch of the click handler calls MyProfitActivity.showExplain with the activity, a literal Chinese title meaning "can't receive the verification code", and getString(R.string.validate_code_tip). That ties the payment screen to another activity's static method just to show a dialog, and it probably does not match the popups elsewhere in the app. FcPopUtil already offers a showExplain that takes the activity, an anchor view and a type code. I'll switch to that and pass the clicked view so the popup anchors where the user tapped. I'm using type 2 for this explanation because I expect it to select the verification-code text, but I still need to check that in FcPopUtil.

This screen then needs an import of FcPopUtil. The pay branch and the rest of the handler stay as they are. Once nothing calls MyProfitActivity.showExplain from here, the title literal and possibly R.string.validate_code_tip may be unused, so I should look for other uses before removing either. I also need to check that the view passed to onClick is the tv_code_tip view and not some other view. A test or manual check should confirm that tapping the hint shows the popup anchored to the hint with the verification-code text, and that tapping the pay button still calls pay().